Filtering discover groups by category returns them in an unpredictable order. The result comes out in reverse hash order, which has nothing to do with the order of the list passed in, so the filtered feed can shuffle between runs or when groups change. Filtering should keep the input order, dropping duplicates after their first occurrence, so the filtered view matches the unfiltered one.

Right now `filterByCategoryId` collects the matching groups into a plain `HashSet` to drop duplicates. It then copies that set into an `ArrayList` and calls `Collections.reverse` on it. The order therefore depends on `Group`'s hash codes and bucket layout, and the reversal only flips that arbitrary order. The doc comment admits this outright. A null `categoryId` still returns the caller's own list, and null items still give a new empty list. Neither path changes.

The smallest fix keeps deduplication by `equals`/`hashCode` but makes the set preserve insertion order. So I instantiate a `LinkedHashSet`. The declared `HashSet` type can stay, since `LinkedHashSet` extends it. I also drop the reverse, because reversing an insertion-ordered set would just give the input backwards. The `Collections` import goes, and I update the doc comment. Duplicates resolve to the first occurrence, since adding an equal element later does not move it. A test should pass a list like [A, B, C], all in the category, and expect exactly that order. With [A, B, A2] where A2 equals A, it should expect [A, B], with A at the front.